The static helpers in ComposerConnectActivity that switch between the composer list and the offline screen have names containing dollar signs, which are awkward to read, search for and call. They should get plain, readable names that match the equivalent cleanup in the other classes of this set, and the connectivity behaviour must stay the same.

At the moment the observer on getActivityViewModel().connectivity() calls two static helpers, access$showComposerList and access$showNoConnectivity. When the state is ConnectivityLiveData.ConnectivityState.Wifi it calls the first, and for any other state it calls the second. The helpers only forward to switchToComposerListFragment and switchToNoConnectivityFragment. The logic is fine, but the names are hard to read and out of step with the rest of the set. ComposerAdapter, ConnectivityLiveData, DeleteAllBookmarksDialogFragment and MailtoParser all drop their dollar-sign helper names in the same set, so I'm giving these two the plain names showComposerList and showNoConnectivity.

I'm keeping them as public static forwarders so that only the names change, and I'm not restructuring the lambda or calling the private switch methods directly. That keeps the change a pure rename. I still need to check the project for any other callers of the old names. A test should pin down that a Wifi state shows the composer list fragment, and that Mobile and Offline both show the no-connectivity fragment.